The hashCode methods in the excursion data classes, ExcursionDetailsData among them, pull in two outside helpers for a simple accumulate step. These are LazyStringBuilders, which lives under a Compose lazy-layout package, and unnamed.HashHelpers. A feature-level data class should not depend on a UI library internal or on an oddly named utility just to hash its fields. The hash steps should be plain, self-contained arithmetic that is easy to read and check against equals. The hash values and the equals/hashCode contract must stay the same.

Right now hashCode in ExcursionDetailsData seeds the running value by passing excursionCode and id.hashCode()*31 to LazyStringBuilders.accumulateHash with a multiplier of 31. The three non-null lists, languagesList, availablePeriods and unavailableDates, each go through HashHelpers.accumulateHash the same way. Every other field is already written inline as adding the field's hash (or 0 for null, or 1/0 for booleans) and then multiplying by 31. That makes the helper calls the odd ones out. Judging by the surrounding pattern, the helpers most likely compute (acc + value.hashCode()) * factor. That assumption is the whole basis for this being a pure refactor, so I still need to look at their bodies and confirm it.

Given that reading, I replace the seed with (id.hashCode()*31 + excursionCode.hashCode())*31. Each list step becomes (result + list.hashCode())*31. No null branch is needed, because the constructor checks id and excursionCode for non-null, and the comment already calls the lists non-null. Writing the arithmetic inline, rather than moving the helper somewhere better, fits the style the rest of the method already uses. Once nothing in the file uses the two imports, I drop them.

Both helpers show up in ExcursionDestinationListUiState and LazyStringBuilders shows up in ExcursionDestinationListItem, and probably elsewhere, so I convert those too. Once no callers remain, the helper classes can probably go. For a test, I'd compute hashCode on sample instances, with some nullable fields null and some lists non-empty, and check the value against the formula. I'd also check that equal objects still produce equal hashes.